SettingsHelper uses names that don't say what the values are. The parameters of addDecorLayoutListener are called "dialogue", "bitmask" and "bitmask2", but they are a dialog and the circular reveal's center coordinates. The preference-parsing blocks use a generic "myString". Readers get misled about what is passed and read. Rename these to reflect their meaning, with no change in behavior.

addDecorLayoutListener takes a Dialog and two Ints. It attaches a CircularRevealOnLayout built from those Ints to the dialog's decor view. The Ints are named bitmask and bitmask2, but they are only passed through to the reveal constructor, and they are probably the reveal's center point. showCompassCalibrationDialog takes x and y, which fits that reading. I'll call them centerX and centerY and rename dialogue to dialog. Callers pass these positionally and the method is @JvmStatic, so Java callers should be unaffected. Kotlin callers using named arguments still need a look.

In the settings loader, two try blocks each bind a local called myString. I'll name them locationFormatPref and validityPref after the keys they read. Parsing, the fallbacks of 1 and 86400, and the existing comments stay as they are. I'm not touching the window!! behavior or the listener accumulation that the comment warns about, because that is outside a rename. No new test is strictly needed. Existing behavior, such as non-numeric gpsxtra_validity_pref falling back to 86400, should still pass.